A date group filter selects the wrong days. Filtering on a week label such as "2024Y, 2W" picks days that don't match the week the grouping put them in, and the gap is worst around the turn of the year. Month and other ranges also catch midnight at the start of the next period. A label taken from a day's own group should select exactly the days in that group, with no overlap into the next period.

Today RangeTime.judgeTime tests l >= startDate && l <= endDate, so both ends are inclusive. An instant at midnight starting the next period matches both periods. A Date of 2024-02-01 therefore passes a "2024Y, 1M" filter. The week case in rangeDate also computes the start wrong. It sets January 1 of the year and adds (w-1)*7 days, so weeks always begin on January 1's weekday, whatever that is. The groupings instead label by Calendar.WEEK_OF_YEAR, which follows the locale's first day of week and minimal days in the first week. Near a year's end they also pair that week number with YEAR rather than the week year, so late-December days in week 1 get the wrong year. I'll build the week start with setWeekDate(year, week, getFirstDayOfWeek()) so it uses the same week rules as the groupings, and make the end exclusive. BIGroupDataModel and SelfGroupInitedDataModel must switch to getWeekYear() for their week labels, or the filter can't invert them. The comment about empty values also becomes accurate: with both bounds 0 and an exclusive end, nothing matches.

Tests should cover a month boundary, where Jan 31 matches and Feb 1 doesn't. They should also walk daily from 2024-12-20 to 2025-01-20, generating each day's week label through BIGroupDataModel. That filter must match the day and not the day a week later.